The storage explorer screen keeps its own inline lifecycle block that collects four flows: the list state, the breadcrumb items, edit mode and the selection. It repeats casts that the shared explorer collectors already handle. The screen's lifecycle collector class exists but does not run that work. I want the screen to hand its started-state collection to that shared collector, so the wiring lives in one place. The list, breadcrumbs, edit bars and selection must still update only while the screen is started, stop on stop, and resume on the next start.

Right now `StorageExplorerActivity` launches a coroutine in `lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it starts four child jobs. They collect `stateFlow` into `ListUpdate`, `itemsFlow` into `BreadCrumbsUpdate`, `editMode` into `EditModeToggle` and `selectedState` into `SelectionUpdate`. Each handler is cast to `suspend (Any?) -> Unit` at the call site. `StorageLifecycleCollector` already wraps `repeatOnLifecycle` for this activity, but it passes `ActivityContextHost(activity)` rather than the state handling. So the lifecycle logic is duplicated, and the shared path does not do the screen's real work.

My plan is to have the activity call `StorageLifecycleCollector(this).collect()` from `lifecycleScope`. That collector will pass `ExplorerStateObserver(activity, null)` to `repeatOnLifecycle`. The per-flow collectors become `suspend (CoroutineScope) -> Unit` classes, so they fit that block directly. `ObserveStateCollector` reads the state through `activity.viewModel().stateFlow`, so the activity needs a public `viewModel()` function returning `storageViewModel`. A member function with that name clashes with Koin's `viewModel` delegate extension, so I'll import Koin's extension under an alias (`koinViewModel`) and keep the delegate itself unchanged. I could have left the inline block and only tidied the casts, but then the collector class would still do nothing useful, and the documents fragment is moving to the same collector-object style.

Edge cases need care. The inline code uses plain `collect`, while `StorageStateCollector`, `ObserveStateCollector` and `ObserveDialogCollector` use `collectLatest`. A slow `ListUpdate` or `SelectionUpdate` can therefore be cancelled when a newer value arrives, so I need to confirm those handlers tolerate it. `ObserveDialogCollector` now collects `editMode` into `EditModeToggle` even though its name suggests dialogs. I also still need to check that `ExplorerStateObserver` covers all four flows, including breadcrumbs, since the inline block had a dedicated breadcrumb job.

A test should check the started-only behaviour. Emissions on each of the four flows should reach the list, breadcrumbs, edit bars and selection while the activity is started. Nothing should be applied after stop, and the latest values should be applied again on the next start. It should also confirm that `storageViewModel` is still resolved through Koin after the import alias and that `viewModel()` returns that same instance.